Screens in the app pair each EventBus request with its reply using bare integer action codes such as 30000, 30001, 9529 and 9536–9542. The same number is typed once where the ReqMessage is posted and again in onEventMainThread. Readers cannot tell what a code means, and a typo on either side silently drops the reply. The request and reply should refer to the same named action per request type, and the doc comments should use those names. Runtime behaviour must not change.

In the bus timetable list screen, reqData builds a ReqBusTimeTable and posts it as ReqMessage with action 30000. onEventMainThread dismisses the loading dialog on any ResponseMessage, then acts only when getAction() equals 30000. A null arg counts as failure. An empty list shows the no-bus tip and clears old rows. The doc comments also repeat the raw number. The other screens follow the same pattern with their own codes: FragmentHome uses 30001, FragmentOrder 9539, PayOrderActivity 9536/9538/9541/9542, YuezuActivity 9529 and AliPaySuccessActivity 9540. Nothing ties the two sides of each pair together except the literal value.

I want a shared EventType holder of named action constants and will reference EventType.ACTION_BusTimeTableList here in place of 30000. I prefer one shared class over a private constant per activity. The dispatcher that reads the action and answers probably switches on the same numbers. A central set of names lets both ends, and any future handler, refer to one definition. Each constant has to keep exactly the current numeric value, or requests will stop matching replies. The network side that handles these actions still needs a look, so it can use the same names.

Every file that posts or matches a code has to import EventType and switch over, comments included. Behaviour such as dismissing the dialog for unrelated responses stays as it is. A test should pin each named constant to its current value, for example that ACTION_BusTimeTableList is 30000. It should also check that a response carrying that action still reaches the list-handling branch.